The code that saves and renames downloaded AE background videos into the "export" directory looks up that directory through several different FileDirUtil helpers scattered across the codebase. Switch it to the one shared helper the other AE screens use, so export paths resolve the same way everywhere.

Right now DownloadListener.Finished imports FileDirUtil from app.storage and calls getDir("export") twice. The first call builds the file the download landed in. The second builds the target name, ae_bg_producing_<videoae_id>_<name>. If renameTo succeeds, the listener notifies the manager with the new path. Other screens, such as AeServerProgressingFragment, AEDetailActivity and ImageCropActivity, each import FileDirUtil from a different package. That means several near-identical utilities exist, and nothing guarantees they agree on the location of "export" or on whether it gets created. If the lookups disagree, the rename source and the target can point at different places.

I am moving every caller to app.ai.image.FileDirUtil and its getOrCreateDir, which by its name probably makes the directory when it is missing. I will not patch each old helper separately. The rename logic and both notify paths stay exactly as they are. Because getOrCreateDir is called for both the source and the target here, the two always resolve to the same directory. The download in AeServerProgressingFragment also saves into getOrCreateDir("export"), so the downloaded file should be found there. A test should check that a finished download produces ae_bg_producing_<id>_<name> inside the export directory, and that notifyFinish receives that path.